When a real geofence transition arrives, the receiver starts a background content refresh and returns right away. Android may then kill the process before the refresh finishes, so the location alert is never shown. The broadcast must stay alive until that alert appears.

At present `onReceive` handles a real transition by calling `updateContentsWithCallbackOnFinish()`, which runs the refresh on another thread. `onReceive` then returns. To the system the broadcast is finished, so the process can be dropped as soon as it is idle. The callback that calls `contentUpdateFinished` and `showMembershipFeaturedAlertAtLocationId` may therefore never run. The fix I want is the standard one for this: call `goAsync()` just before starting the refresh, keep the `PendingResult` in a field, and call `finish()` on it right after the alert has been shown. Scheduling separate background work would also keep the process alive, but it is heavier than needed for one short refresh.

The other branch is the simulation path. It never calls `goAsync()`, so the field stays null there, and the finish call needs a null check. I still need to make sure `finish()` is reached on every exit from that callback, including a failed refresh. If it is skipped, the broadcast stays open until the system's timeout. A test should confirm that a real transition calls `goAsync()` and finishes once after the alert, and that a simulation never touches it.